On the points screen, two things go wrong. When a refresh returns no rankers, the list keeps showing the previous rankers instead of going empty. On devices whose locale uses a comma as the decimal separator, rounding a value to two decimals crashes. The list should always match the latest response, and rounding should work under any locale.

In the response callback, `pointDetailsList` is cleared only when `getRankers().size() > 0`, and `pointAdapter.notifyDataSetChanged()` is called only inside that same branch. When the server returns an empty rankers list, the old entries stay in memory and on screen. The fix is to clear the list unconditionally. Then rankers are added only when there are some, and the adapter is notified every time. The isEmpty guard around clear() serves no purpose, so it goes.

`roundUpToTwoDecimal` formats with `DecimalFormat("##.00")`, which takes the default locale's symbols, and then feeds the result to `Double.parseDouble`. That parser only accepts a dot, so in a locale such as German "3,14" throws NumberFormatException. Dropping the string round-trip in favour of Math.round would be an option, but that changes the rounding mode: DecimalFormat uses HALF_EVEN. So I keep the format and pin its symbols to `Locale.US`. Tests should cover two things. First, a second response with zero rankers should leave the adapter empty. Second, the rounding should return the same value under a comma-decimal default locale as under US.